The Fractions screens crash when a field holds something that is not a whole number. In Simplify Fraction, a lone "-" does it. In Combine Fractions, a number too large for an int does it. Combine Fractions also passes a zero result denominator straight to formatting, for example when dividing (0/2) by (0/3). Both screens should refuse bad input politely instead of crashing. Simplify already does this for a zero denominator.

Today both click handlers check only that the fields are non-empty and then call Integer.valueOf on each one. A value like "-" or "99999999999" throws NumberFormatException, and nothing catches it. In Simplify, a zero denominator already produces "Denominator cannot be '0'." in fsResult. Combine has no such check: division makes rD = d1 * n2, which is 2·0 when the second numerator is zero, and that zero goes straight to FractionsSimplifierActivity.asFraction. I plan to wrap the four parses in Combine, and the two in Simplify, in a try/catch. On failure it shows the existing enter_proper_values_ toast and returns. That matches how the app already reports bad input, and it covers "-" and overflow in one place, so I don't need to pre-validate with a regex. For Combine, I'll check rD == 0 just before formatting and write the same "Denominator cannot be '0'." text into cfResult, so asFraction never receives a zero denominator.

The tests should pin down three things. Combine division of 0/2 by 0/3 must show the zero-denominator message. Typing "99999999999" into the second numerator must then raise the "Enter proper values." toast. Simplify, after its zero-denominator check, must toast the same message when the numerator is just "-". The Combine click handler's doc comment should also mention the new behaviour.